The video item view has two problems. When it refreshes the theme detail items on either side of the current one, the range it asks the adapter to update runs one item past the end of the list. Repeated like-animation taps also pile up end callbacks. Both should behave correctly and predictably.

When the current index changes, the code refreshes the items before it with notifyItemRangeChanged(0, beforeCount). It then refreshes the items after it starting at currentIndex + 1. The count for that second range is itemCount - (currentIndex + 1) + 1, which is one more than the number of items left. For the last position that count is 1 instead of 0, so the guard on afterCount > 0 lets through a notification for a position that does not exist. The count should be itemCount minus the start position. That makes the guard skip the call when the current item is last. A test should check both a middle index and the last index.

In the like animation, each play adds a fresh AnimatorListenerAdapter to mLottieAnimationView. The old listeners are never removed, so every onAnimationEnd that has built up fires again. I'll clear the existing listeners before adding the new one. Listeners added to this view anywhere else would be cleared too, which probably doesn't matter but needs a check.